Deleting an idea item through the image-related remote caller can act on upload fields left over from an earlier call, because delete never refreshes them. Delete also reads those fields, so each delete should start from the current request's values, not stale ones.

In the image-related caller action, createIdeaItem calls setCommonAttributes to copy the upload fields into ideaItemImageRelatedRemoteCallerLogic before running the shared create. deleteIdeaItem goes straight to performCommonIdeaItemDelete. The comment on create says delete, get, publish and hide skip the copy because they send no file. That assumption is wrong for delete: the delete path checks the upload fields too. Since the logic object keeps whatever the last create put there, a later delete can see an old file. Probably the check that reads them lives in the shared delete or in the logic class, and I should confirm where.

The simplest fix is to call setCommonAttributes at the start of deleteIdeaItem, the same way create does. That overwrites the fields with this request's values, which are empty when no file is sent, so delete starts clean. I'll reword the create comment so it names only get, publish and hide as the calls that skip the step. I leave those alone because they never read the fields. A test should run a create with a file, then a delete without one on the same action, and assert that the delete does not see the earlier upload.